The card list adapter is written against RecyclerView and Glide methods that have single-letter names: d(), j(), k(), r(), q(), b_2.c(...).q(...).K(...). The reader has to guess which framework callback each one is. It also extends the plain RecyclerView.Adapter while passing a diff callback to super and reading the current list. The adapter should read as ordinary Android code, with the standard item-count, bind and create-view-holder callbacks, the standard list-adapter item access, stable ids, and the usual Glide load call. Behaviour should stay the same. That way the adapter can be maintained and checked against the framework.

Today the adapter overrides d() to return the size of d.f and j() to bind a holder, taking the item through r(position). It overrides k() to inflate the AvatarHeaderBinding through BindingInflater and DataBinderMapper2, and it calls q() from the constructor. The constructor already passes DIFF_CALLBACK to super, which the plain RecyclerView.Adapter does not accept. So the class really behaves like a ListAdapter, and the cryptic names are that class's getItemCount, onBindViewHolder, onCreateViewHolder, getItem and, probably, setHasStableIds. The fix is to extend androidx.recyclerview.widget.ListAdapter and use the real names. getItemCount then reads getCurrentList().size(), and binding uses getItem(position).

One alternative would be to keep the plain adapter and manage a list by hand. The diff callback passed to super shows that a list adapter is the intent, so I follow that. I also replace q() with setHasStableIds(true). I need to check that getItemId is overridden to return something based on the card id, because otherwise stable ids give no benefit. For the image, the chained b_2.c(...).q(file).K(avatar) call becomes Glide.with(itemView.getContext()).load(file).into(binding.avatar). The null-file guard stays, so a card without a file still skips the load.

For inflation I keep the layout id 2131427355, parent, attachToParent=false and a null component. I route the call through ViewDataBinding.inflateInternal and DataBindingUtil's mapper instead of the unclear runtime classes. The unused noId local goes away. The mapper local is still unused. I need to confirm that DataBinderMapperImpl is still the right type for it, and that inflateInternal is reachable from this package. Callers that used to call d(), j() or k() directly, and any submitList users, need a look elsewhere in the project. Other files are moving to standard names in the same way, such as getString and the supportActionBar.

Tests should pin down three things. First, getItemCount matches the submitted list size. Second, binding sets the summary to the card name and loads an image only when getFile() is non-null. Third, a created holder wraps an AvatarHeaderBinding and carries the maskCardNumber flag. A further test should check that items whose card ids are equal are treated as the same item across list updates.